The one-day playlist maximum age appears as the bare literal 86400000L in this playlist manager's load handling, and in the same form across sibling managers and activities. Readers have to work out that it means 24 hours. I want it written so it plainly reads as one day, with the same behaviour as now.

In Radio71272_PlaylistManager, the load path reads the "…PlaylistManager.extra.MAX_AGE_MILLISECS" long extra into maxAgeMilliseconds. It falls back to 86400000L when the caller supplies none. The value is correct, but it is a magic number. Some other managers only make it readable through comments that do the arithmetic. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly that value, so I'll import android.text.format.DateUtils and use it as the fallback. I prefer that to a private constant in this class: the same literal appears in many sibling classes, and a shared platform constant keeps them all consistent without per-class duplication.

The same substitution applies to the other playlist managers and to the activities that pass a one-day age to their load calls. Radio259138 passes an int literal, and the long constant fits its call the same way as the others. Behaviour is unchanged. A test should check that a load intent without the max-age extra still treats a file exactly 24 hours old the same as before, and that an explicit extra still overrides the default.